Several local variable names in this code don't say what they hold. In fluidListStruct.checkData, the boolean bflagE tells a reader nothing about its role. The same problem appears elsewhere, for example an int named like a boolean and panel arrays named after unrelated things. Rename these locals so they describe their contents, with no change in behavior.

checkData(int _id) switches on the id against the fluidStandardTools constants _FLUID, _CUT, _BOPD, _LEVEL, _JNTS, _BHP, _CO2 and _MCFD. When the matching field is greater than -1, it sets a local boolean to true. Unknown ids fall to default and the method returns false. The local is called bflagE, which is unclear. What it really means is "a value was found for this id", so I'm renaming it bFound. That matches the name other code in the project uses for the same idea.

This is purely a rename inside one method. The switch cases, the > -1 comparisons, the break statements and the default branch all stay the same, so the return value is identical for every input. The variable is local, so no callers are affected.

The same cleanup belongs in gridPlotMapping and gridControlDataPanel. In gridPlotMapping, an int flag named bFound becomes iFound so its name fits its type, and arrays misnamed iRed and iArray get names that describe what they hold. In gridControlDataPanel, the tank, water and button names get replaced with ones that fit the ion and RGB layout.

A test only needs to confirm that behavior hasn't changed. For each fluidStandardTools id, checkData should return true when the field is 0 or more, false when it is -1, and false for an id outside the known set.